In the seminar/exercise recommended-product list, recycled cards show the wrong look. A normal card can inherit the cart icon, price colour or price size from a sold-out or unsaleable item bound earlier. Label tag colours leak between cards and even into other screens that use the same tag background. The struck-through prices lose their smoothing. Each card should look the same however far or often the list is scrolled, based only on its own product and the user's level. This matters because a wrong cart icon or price style misleads people about what they can buy.

`onBindViewHolder` in `SeminarExeriseCommendProductAdapter` works by turning things on for the current item without undoing what an earlier binding left on the recycled view. `iv_saleable` is already reset to GONE before the saleable and sold-out checks. `iv_shopcart` is not reset, though. Those checks probably swap the cart image for sold-out or unsaleable products, so once a holder has shown such an item, its cart icon stays swapped when it is reused for a normal product. The fix is to set `iv_shopcart` back to `R.mipmap.car_green` next to the existing `iv_saleable` reset, so the later branches still get the final say.

The price view has the same issue. In the level-dependent branch that shows only the sale price, the code sets text and fake bold, but nothing resets colour or size. Another branch probably restyles `tv_price` with a different colour and size, and those values then persist. I don't want to hard-code a colour or dimension in Java, because that would copy the layout XML and drift from it. Instead, the `ViewHolder` constructor will capture `tv_price.getTextColors()` as a `ColorStateList` and `tv_price.getTextSize()` in pixels, right after ButterKnife binds. The plain-price branch then restores both, using `TypedValue.COMPLEX_UNIT_PX` so the raw pixel value isn't scaled a second time. I still need to check that `TypedValue` is imported in this file, and add the `ColorStateList` import.

The strikethrough calls use `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and any other flags the TextView set are dropped, which is why the reference prices render jagged. The call should OR the strike flag into the current `getFlags()`. That applies to `tv_product_refrence_price` and to `tv_suggest_price` in the no-header-info branch.

The label tag fetches `R.drawable.shape_soild_eb6439_16r` and calls `setColor` on it. Drawables loaded from the same resource share a constant state, so changing one changes every card and screen using that shape, and the last label bound wins. Calling `mutate()` before the cast gives each use its own state. The cast to `GradientDrawable` still relies on the resource being a shape, as before.

The same patterns exist in `ProductListAdapter`, `HomeCommendProductAdapter`, `HomePhotoCommendAdapter` and `NewHomePhotoCommendAdapter`. Those adapters need the matching fixes so the screens stay consistent: OR-ing the strike flag, `mutate()` on the tag shape, resetting the badge and cart icon, and restoring the price style where it is changed. This adapter gets the full set.

For testing, a list should mix sold-out, unsaleable and normal products with different label colours. After scrolling back and forth so holders are reused, each normal card should show the green cart and the layout's default price colour and size. Each tag should keep its own colour, and another screen using the shape should keep its colour too. Struck-through prices should still render anti-aliased. The cases should run with header info present at different levels and with header info absent, since that check picks the pricing branch.